The downloads list row bindings depend on custom adapter and loader helpers, and they cannot be given variables by id. Generic code such as view holders or adapters therefore cannot set the downloaded item on them. The bindings should use the standard data binding adapters and accept their variables through the normal setVariable path, with the usual ids.

At present ExpiryTitleBindingImpl sets its expiry and title text through a helper class, TextBindingAdapter. It has no setVariable override, so any caller that binds by variable id is not handled. The sibling bindings share the same gaps: DeviceNameBindingImpl and DownloadItemBindingImpl use the custom text, image and drawable helpers, and the view holders obtain bindings through DataBindingUtil.a. I want to replace the helpers with androidx's TextViewBindingAdapter.setText and use AppCompatResources for drawables. I am choosing the library classes over keeping more custom helpers because the text-setting behaviour stays the same and there is less code to own.

For setVariable, I need a table of ids. This binding maps PropertyIds.download to setUserDownload and returns false for anything else. DeviceNameBindingImpl uses userDownload instead, so the two ids must stay distinct. The view holders switch to DataBindingUtil.bind. A test should check that setVariable with download returns true and stores the model, that an unknown id returns false, and that the text views still get expiryDate and title after executeBindings.